When the InfoPack server starts, output from libraries that log through Apache Commons Logging / log4j, and text written to the standard streams, does not reach the application's own logger. It should, so that all of the application's log output ends up in one place.

Today main loads app_infopack.properties, builds a Logger named "InfoPack Application", hands it to Server and starts it. Nothing wires the commons-logging/log4j side of the project to that Logger. So anything the webserver or other libraries log through those frameworks goes wherever their defaults send it. The lib_logger Logger keeps the real console in static out and err fields, probably because something later redirects System.out and System.err. That fits a LoggingOutputStream that turns written lines into log4j calls.

The fix belongs in main, before the Server is built. There I call API.init(null) and set Appender.logger to my_logger, so log4j output routes through the same Logger. Order matters: this must run before Server starts and its components begin to log. I still need to check what API.init does with a null argument, probably falling back to defaults. Because Appender.logger is a static field, there is one global target per JVM, which is fine for a single application. A test should check that a line logged through commons-logging after startup shows up in my_logger's output exactly once.